The launch test only checks that the SDK picks up the activity and that the ad containers end up attached to the root view. It never checks that the plugins listed in the shipped config are actually created and initialised. A plugin could fail to load without anyone noticing, and the game would then get "no native method" answers. The test should catch that.

Today `launchStartsTheSdkFromTheShippedConfig` starts the game with `Game.start()`. It asserts that `AdSdk.GameContext` holds the activity, that the banner container and feed frame have parents, and that the root has two children. It never exercises the plugins, so a plugin that fails to register would still pass this test. The clearest proof that a plugin is live is what the game itself sees: call one of its methods through the bridge and check that the reply is not a "no native method" error.

I'll choose one representative method for each of the seven plugins: `launchApp`, `checkNetAvailable`, `getOrientation`, `obtainFacebookDeepLink`, `initTenjinSDKDelay`, `uploadAWS` and `checkADRewardVideoAvailable`. For each one I run `method on_method {}` and await the `on_<method>` callback with a 1000 ms timeout. I pass the method name as the assertion message, so a failure names the missing plugin. I only check that `msg` does not start with "no native method" rather than checking exact results, because the real results depend on the environment under Robolectric. `await` probably throws, so the test method needs `throws Exception`, and `assertFalse` has to be imported.